The confirm-order trade panel (pages 3005–3010 and 13016/13017) is written against the old member names of its trade-entrust base class. Those names mislead readers. A row factory is called as if it truncated decimals. A width is called a status-bar height. The flag that marks a queued order reads as "confirmed". The 178 response handler is named as if it only handled errors. The base class and the request type are being renamed, and this panel must follow them so it still builds and its overrides still hook in. Buy/sell pairing, titles, extra rows and the requests sent must not change.

This panel is a thin subclass of TradeEntrustPanel. It decides by page type and broker code which extra rows to build: contract number, counterpart seat, counterpart holder, and the transfer-type row. It sets titles, toolbar keys, and which request action goes out: 150 or 151 for the price lookup, 178 for the order, 5124 for the transfer type. Nearly everything it does is an override of a base hook or a read of base state. The page type and title are reached through TradeConfig, the spacer and row factories through buildSpacer and truncateDecimals, the row width through getStatusBarHeight, and packets are RequestPacket instances.

The cause is that the base class vocabulary is changing, and several of the old names were plainly wrong for what they did. A method called truncateDecimals hands back a row layout. A method called getStatusBarHeight supplies the row width. The flag named confirmed really means "the next queryData should send the order", and building the 178 request clears it. onEntrustError is called for every 178 response. Because every hook here carries @Override, a rename in the base without matching renames here fails to compile. That is exactly what I want: no override can quietly fall out of the call chain.

So I map each use one-to-one onto the new names and keep the logic as it is. The page and title state becomes the tradeConfig field. buildRows becomes addExtraViews and resetState becomes clearState. initTransferRow becomes addExtraRows, and its transferRow and transferTypeText become extraLayout and extraView. onDataUpdated becomes dealAfterGetData and loadToolbar becomes initToolbar. The cache check and its init call become accountLayout and initLayout, and clearStockInfo becomes resetStatus. The toolbar is read through parseBar and getString. updateTitle now ends with super.updateTitle() instead of initTitleText(). I need to confirm that the base updateTitle probably does only the title-text refresh, and nothing that overwrites the title I just set. I also keep the comments that mention old names in step, so none point at members that no longer exist.

I could keep thin aliases for the old names in the base class, but that keeps the misleading names alive. It also lets subclasses drift between the two vocabularies. HkStockOrderPanel is moving the same way, so a clean rename across subclasses is more consistent. It still imports RequestPacket alongside TradeRequest, so that type stays in the project. Only this panel's signatures move to TradeRequest.

There are edge cases to watch. tradeConfig.pageType is read in the constructor right after super, so the base constructor must set that field before returning. If it did not, every switch would fall to the default and leave priceType empty. contractRow, seatRow, holderRow and extraView stay null outside their page types, as before. The 5124 branch still assumes extraView exists. The refresh guard still returns early when the refresh flag is set and a request is pending.

A test should pin behaviour per page type. Check the title for each broker range: 1600–1699, 2100 and 1200 against the rest on 3005 and 3006. Check the buy/sell page pairing. Check that 150 or 151 goes out before confirmation and 178 after, and that building 178 clears the pending flag. Check that 5124 follows a price lookup only on 3005/3006 for brokers 2100/2101 or when the transfer row exists. Check which extra rows and spacers appear on 3009/3010, 4636/4637 and 13016/13017.